When a cash-out succeeds or a reward arrives by push, the app also fires the broadcasts meant for later push types, such as the "someone is listening" (hugged) one. Listeners react to events that never happened. Each of these pushes should send only its own broadcast.

In the push service's switch on pushObj.getType(), CASH_SUCCEED sends "action_cash_success" and REWARD_ORDER sends "action_reward", but neither case ends with break. A cash-success push therefore falls into REWARD_ORDER and then HUGGED. A reward push falls into HUGGED. A comment describes this fall-through, but receivers of the reward and hugged broadcasts then act on pushes that were never sent. I also suspect the HUGGED branch reads fields that a cash push doesn't carry.

The fix is a break after each of the two sendBroadcast calls, and removing the comment that describes the fall-through. I'm choosing not to reorder the cases or guard HUGGED, because separate cases with their own break keep each type on its own path. The HUGGED case and the cases after it stay as they are. Whatever relied on the chained broadcasts probably needs a look, since a receiver may have counted on getting "action_reward" after a cash push. The test should deliver push types 7 and 10 and check that exactly one broadcast goes out each time, with the matching action.